The study-supervision page still calls older duplicate helpers: a separate event notifier, the old FileUtils, and several differently named toast and image-loading extensions. Other screens already use the shared EventBus, FileUtils3 and the common toast helpers. Keeping both sets means two APIs that can drift apart, and the duplicates cannot be deleted while pages still depend on them. Move this page onto the shared helpers. Toasts, photo display, the course-guide events 4011 and 4012, and the cleanup of the study-photo cache must all behave exactly as they do now.

Right now StudySupervisionFragment reaches for four families of helpers. Toasts go through showToastText, which is called on string resource ids, and showToastMsg, which is called on a literal String. Images load through loadImageUrl when the avatar comes from the server and through loadImageFile when the user has just picked a local photo. EventNotifier.postEvent sends 4011 when the course guide opens and 4012 from onDestroy when the page was never submitted. FileUtils.clearDirectory empties the study-photo directory off the main thread. FileUtils3 is already imported here, so the page mixes the old and new file utilities.

The wider goal is to settle on one helper set: EventBus, FileUtils3, the showToast family and a single image loader. That lets the old variants be removed. This page is one of the remaining callers, and the neighbouring fragments are being moved the same way. The work is mostly renaming call sites, but a few places only look like renames.

For toasts I'd rather use showToast for both receivers than keep a name for each type. The String receiver and the Int receiver should resolve to separate overloads. I need to check that the Int overload really treats the value as a string resource id and doesn't stringify the number. Two of these calls run inside doAsync, before uiThread: the aspect-ratio rejection and the minimum-size rejection. So I also have to confirm that the shared showToast is fine to call off the main thread, or hands the work over to it, the way showToastText apparently did. Fragment-level toasts elsewhere are moving to showResToast. That is a different call shape and doesn't affect these extension calls.

Image loading turns into a single load(String, Boolean). The server URL passes true and the local path passes false, as the current calls do. Both arguments are Strings, so the shared loader has to tell a remote URL from a file path on its own, probably by scheme. The Boolean has to mean the same thing it meant in the two old functions. If it doesn't, the avatar or the fallback path will render differently. The fallback only runs when building the bitmap throws, which makes it an easy path to miss during a visual check.

For events, EventBus.post(4011) and post(4012) have to reach whatever used to listen through EventNotifier. Those listeners are probably being moved to EventBus.subscribe along with the other files, but I still need to confirm that nothing still listens on the old notifier. The 4012 guard on !submitted stays the same. For cleanup, FileUtils3.clearDirectory should empty the study-photo directory without removing it, because later photo picks write into that directory. Other pages currently call deleteFiles, clear, clearDir or deleteDir and are converging on the same method. If any of those actually removed the directory, the directory has to be recreated wherever it is written to.

Tests should check the following. The Int showToast shows the resource text, and the String showToast shows the literal. load picks the right source for a URL and for a file path. clearDirectory leaves an existing, empty directory. Posting 4011 and 4012 through EventBus reaches a subscriber that registered with EventBus.subscribe. After that, a build with the old helpers deleted shows whether any callers are left.